In the document list, tapping an item expands its title and description so more text shows. Because rows are recycled, that expansion stays with the row view. A different document scrolled into that row then appears already expanded instead of in its normal collapsed form. Each document should be shown with the line limits from the layout until the user taps it.

The click listener on `viewHolder.view` raises both `textTitle` and `textDesc` to at most 100 lines. The comment beside it says that binding never resets the limit, and `setData` bears this out: it sets the text of the title, description and date but never touches `maxLines`. RecyclerView reuses a `ViewHolder` for a different position, so one that was expanded keeps its raised limit. The next document bound into it shows expanded without being tapped.

I want to restore the limit on every bind. I could hardcode the collapsed values in `setData`, but that copies numbers from the XML layout and would drift if the layout changes. Instead, in the `ViewHolder` constructor, right after the `findViewById` calls, I read `getMaxLines()` from each TextView and store the results in two int fields. `setData` then sets those values back on every call. I also update the comment by the click listener so it says binding restores the layout's limit.

A test should expand a row, scroll until that holder is rebound to another item, and check that both TextViews are back at the layout's max lines.